The More screen no longer builds against the shared code it depends on. Several of those APIs have changed: the bottom-navigation margin helper, the composable that draws the survey and hours-and-pay banners, the name of the Intercom floating-button flag in the view state, and the navigation-result callback, which can now deliver a null result. The screen needs to line up with all of these again. It should keep clearing the bottom bar, showing both banners and toggling the Intercom button, and it must ignore null results instead of failing to compile.

Right now `MoreFragment.initView` calls a two-argument `copyMargins(bottomNavigationHeight, baseBinding.root)`. The two compose banners call `MoreScreenContent(screenComponent = this, 0)` and `(…, 1)`. The render path reads `item.showIntercomFloatingButton`, and the class overrides `setResult(result: Any)`. Each of these is out of step with its counterpart elsewhere. The margin helper is probably a receiver-style extension on the view now. The banner composable lives in the `unnamed` package with the signature `MoreScreenContent(fragment: MoreFragment, type: Int)`, so the `screenComponent` named argument no longer resolves. The view state's flag is spelled `showInterComFloatingButton`. `NavigationResult.setResult` takes `Any?`, and `FullCreateOrEditShiftFragment` is being moved to the same signature.

I will make the smallest fixes that keep behaviour intact. The margin call becomes `baseBinding.root.copyMargins(bottomNavigationHeight)`. I will import the composable and pass the fragment positionally as `this@MoreFragment`. A bare `this` inside the `setContent` lambda hides which object is meant, and the parameter type is now the fragment itself. Types 0 and 1 are kept: the composable wraps them in `OrbitTheme` and routes them to the feedback banner and the release-note banner. I am not renaming the view-state flag back. Other code probably relies on the current spelling, so matching it here is less disruptive.

Widening `setResult` to `Any?` should not change any branch. The existing comment says only a result of exactly `true` dismisses the survey banner, and a null matches no branch of the `when`, so it is ignored just as `false` is. I still need to confirm that the body has no non-null assumption about `result`. Tests should check four things. First, `true` dismisses the banner while `false` and `null` are ignored. Second, the Intercom button's visibility follows the renamed flag. Third, both banner views render their content. Fourth, the root still receives the bottom-navigation margin.